The plugin UI actions repeatedly cast getContext() to ViewerContext, even where the action is already declared for a ViewerContext. This clutters every call and hides the real context navigation. The casts should go away with no change in behaviour, starting with AddNewPlugin.

AddNewPlugin extends BeanViewerAction<ViewerContext>. Yet actionPerformed wraps getContext() in a ViewerContext cast four times: to reach the parent contexts for the "plugin" field property, to set ActionID.ADD, to reach the viewer factory, and to pass the context to newPage. If getContext() already returns the type parameter, these casts do nothing. I drop them and use getContext() directly. The parent chain is different. The cast of getParentContext() to PanelContext, and of its parent back to ViewerContext, is still needed because those calls probably return a more general type. So I keep those casts, and the ViewerContext import stays for the generic argument and the outer cast.

The behaviour stays the same. The "plugin" property still goes to setPossible when present, the action ID is still ADD, and newPage still gets PluginWrapper and the same context. The cleanup relies on getContext() being typed in every base class touched. EditorButton, AdderButton and ActionCalculatedObject still need a look for that. Where the cast was the only use of ViewerContext, the import has to go. The main check is a clean compile. Beyond that, a test should confirm that AddNewPlugin still sets ADD and opens a PluginWrapper page with the "plugin" value carried over.